The item and perk encyclopedia pages have no way to reload the list of champions that use the item or perk. When that load fails or goes stale, the user is stuck on the page. A click action, such as a retry on the error row, should force that list to load again for the page's own item or perk.

ClickActionHandler.apply2 dispatches on `branch`. It already handles 9 and further cases, but nothing handles a reload on the item or perk pages. The fragments now expose their view models publicly. Those view models offer selectItem and selectPerk, which take an id and a force flag. On first load, finishLoading calls them with force false. A second call with the same id returns early unless force is set, so a retry has to pass true. I'll add branches 7 and 8. Each casts `receiver` to ItemInfoFragment or PerksInfoFragment and calls the select method with `capturedArg as Int?` and true, then returns Unit. I cast to a nullable Int, not Int, because the id can be null. The holder then just records it and returns without loading, so no crash.

Whoever builds these handlers, probably the adapters, must pass the matching branch number and the item or perk id, and that still needs checking. A test should confirm that a forced call with an unchanged id moves the state to loading, and that a null arg leaves the state untouched.